The About screen tests mount AboutFragment by hand on a bare AppCompatActivity. They patch the theme onto it and show the dialog directly. That never tests how users actually reach About, which is from the home screen's drawer. A failure in that real route, or in how the fragment behaves inside the home activity, would slip past these tests. The About tests should run the screen the way the app opens it, inside the real home activity with a normal config, so that they guard what users see.

Right now the AboutFragmentTest setUp builds a plain AppCompatActivity through Robolectric and sets AppTheme on it after creation. The show() helper then calls new AboutFragment().show(...) with AboutFragment.TAG and idles the main looper. So the fragment lives in an activity that nothing in the app ever uses. The theme is applied late, and the drawer path that opens About is never exercised. The tutorial test has the same problem: it idles the looper by hand after clicking R.id.tutorial.

SelectNumberFragmentTest is moving onto the shared HomeScreenTestBase. That base offers put() for config, launch() for a HomeScreenActivity, and settle() and await(). I'll do the same here instead of keeping a custom Robolectric runner setup. setUp puts a config with a MESSAGING landing page and launches the home activity. It keeps clearing the BrandingHelper colour map first, and now declares throws Exception. show() goes through activity.launchFragment(0, 1019, null, null), which I take to be the drawer's About entry. Then it calls settle() and finds the fragment by AboutFragment.TAG in the support fragment manager, rather than creating it. I could have kept the direct show() call inside the home activity, but going through launchFragment is what actually catches breakage in the drawer route. I'll also drop the RunWith annotation and the Looper and Robolectric imports, assuming the base class supplies the runner.

One edge case: if launchFragment doesn't add About under AboutFragment.TAG, the lookup returns null and getView fails loudly, which is what I want. The tutorial test should still pin down that clicking the tutorial adds TutorialFragment to the About fragment's child manager after settle(). The other existing assertions stay as they are, now running inside the home activity.